The drug search adapter checks its arguments and inflated binding for null through a helper, `k_2`, imported from a package `x`. The methods `e` and `d` have names that say nothing, so a reader cannot tell what the checks do. The same helper appears in the other drug adapters and in the filter views. I want these checks written as the standard Kotlin runtime null checks, using the same names everywhere. The behaviour and the parameter names reported on failure should not change. This makes the adapters easier to read and maintain.

Today `DrugSearchAdapter` calls `k_2.e` in three places: on the view model in its constructor, on the holder in `q`, and on the parent in `r`. It calls `k_2.d` once, on the `PharmacyBaseBinding` returned by `DataBindingUtil.d`. Each call passes a label string: "providerViewModel", "holder", "parent" or "binding". The way the calls are used suggests that `e` checks an incoming parameter and `d` checks the result of an expression. The names themselves hide this, which is why the code is hard to follow.

I will replace the `x.k_2` import with `kotlin.jvm.internal.Intrinsics`. Every `e` call becomes `checkNotNullParameter` and the `d` call becomes `checkNotNullExpressionValue`. The label strings stay as they are, so any failure message should still name the same argument. I am mapping to the real runtime methods rather than giving `k_2` a clearer wrapper name. A wrapper would keep a private indirection that other Kotlin-facing code would not recognise. Nothing else in the adapter changes: the `items` list, the binding of each item in `q`, and the inflation with attachToRoot false in `r` all stay the same.

`DrugAdapter`, `DrugGroupAdapter`, `FilterAdapter` and `CurrencyViewHolder` need the same treatment so the whole codebase uses one style. Where those files use similar unclear types, such as the callback and unit types, they should switch to `Function1` and `Unit`. Each of them still needs a look afterwards to confirm that no stale reference to the old names remains and that everything compiles. A test should check that constructing the adapter with a null view model throws, with a message that names "providerViewModel". It should also check that `r` still returns a holder wrapping the inflated binding.